The record button view still uses the older voice recorder from the heartword "record" package, while the display activity and the home view now share one recorder type from the "media" package. This leaves two recorders with different method names doing the same job, and the view no longer matches its callers. The record button should use the shared recorder, so recording, checking for a recording, deleting it and getting its file behave the same everywhere.

RecordImageView builds a VoiceRecorder from the path passed to setVoicePath. It then uses it in four places. updateIcon asks hasVoiceFile to choose between state 2 with the play icon and the other branch. reset calls deleteVoiceFile before it sets state 0 and the reset icon and reruns updateIcon. hasRecording null-checks the recorder and then calls hasVoiceFile. getVoiceFile returns the recorder's file. HwHomeView and HeartwordDisplayActivity already build HeartwordRecorder from the media package. That leaves this view as the one place still on the older type, so I am moving it over too.

The mapping is direct. The constructor takes the same path, or null for a fresh recording. hasVoiceFile becomes hasRecord, which is false while recording, false with no file, and otherwise depends on AudioFileInfo.isValidFile. deleteVoiceFile becomes clear, which stops any recording, deletes the file and drops the reference. getVoiceFile becomes getRecordFile, and the view's public getVoiceFile name stays the same. In reset I pick clear over the recorder's reset, because reset keeps the file on disk. The button's reset has to delete the recording so that updateIcon falls back to state 0. One edge case changes: getVoiceFile now returns null after a clear. Callers probably guard on hasRecording, but that is worth checking.

Other code has to change too. Callers of the old recorder move over, and AudioFileInfo now comes from the audio package. The old record package class can probably go once nothing references it. A test should check three things: setVoicePath with a valid existing file gives state 2 and hasRecording true; reset deletes that file and ends with hasRecording false; and a null path gives no recording.